The reminder screens keep their own settings: the daily reminder's ring type and enter mode, whether it is showing, the festival ring switches, the global remind switch, the festival tips and the bless-card badge. Today these are read and written through the shared app-wide preferences and setting objects, mixed in with everything else. That makes the reminder code hard to follow and hard to move or test on its own. The reminder settings should live in their own store, and every screen that touches them should read and write that store, with no change in behaviour.

In the daily reminder activity, the ring type and enter mode are read from `preferences` in onCreate. The showing flag is set to true when the page comes up and cleared in onDestroy. The ring type is read again in the unlock callback and in finish(), so the RingService stops whenever the current setting is non-zero. The unlock callback's own comment says it deliberately reads the preference again instead of using the cached ringMode. The other screens use `preferences` or `settingManager` for the same group of values in the same ad-hoc way.

The dedicated NoticePrefs class, backed by "notice_prefs", is where these values now live. In this activity I replace each `preferences` call with `NoticePrefs.get(DailyRemindActivity.this)`. I call it at every site instead of caching a field. `get` is cheap, since it only wraps the application-context SharedPreferences. The fresh reads in the unlock callback and in finish() have to stay live anyway. I keep the re-read semantics exactly: finish() still stops the service on every path when the ring type is not 0.

One edge case is existing users. Values saved in the old store will not be in "notice_prefs". The defaults are ring 0, enter 0, showing false, remind open true, festival remind true and bless card new true. Whether a migration of old values is needed still needs a look.

Writers of these settings elsewhere, such as the settings screens and the receiver that checks isDailyRemindShowing, must switch to the new store too. Otherwise readers and writers will disagree.

A test should pin down three things. A ring type set through the new store stops RingService on finish. The showing flag is true while the page is up and false after onDestroy. A festival ring toggle for ids -100 to -107 persists in the new store.